The word-list observer for the economist article screen doesn't build against the article's detail fragment. It refers to loading, cache and tab members that the fragment doesn't have under those names, and it carries the wrong list type for the passage subtitles. Loading the core-word list needs to work: a loading state while nothing is cached, the list on success, and on error a toast plus a return to the passage tab with the passage subtitles.

UnitWordsObserver handles a Resource of UnitWordEntry lists for EconomistDetailFragment, but it calls clearLoading and openTab and reads wordListCache. Those names look like they come from the listening fragment, which does keep a wordListCache, not from this fragment. EconomistDetailFragment caches looked-up words in wordsArray, a SparseArray keyed by article id, and switches tabs with showTab(tabIndex, detail, ArrayList<TextSrt>?). The observer's words field is typed ArrayList<UnitWordEntry>, which can't be passed as that third argument. On error the fallback goes to tab 0, the passage tab, so the observer should hold the passage subtitles, a nullable TextSrt list, not word entries. I'm retyping the field to match showTab, making showTab public in the fragment, and using hideProgress for the success and error paths. hideProgress is probably inherited from BaseFragment, and I need to confirm that. I'm keeping the observer as a separate class rather than folding it back into the fragment's inline observe block. The fragment doesn't yet expose the members it needs, such as wordCall and selectedSrts.

The LOADING check stays as it is. It shows the loading state when the cached entry for detail.id is missing or empty, because a null makes the comparison with false true, and it shows nothing when cached words exist. Whoever constructs the observer now has to pass the passage TextSrt list, which may be null. A test should check that an error shows the toast and selects tab 0 with those subtitles, and that loading is shown only when wordsArray has no non-empty entry for the article.